The index-overflow guard in RemoveItemAction's three loops calls an opaque helper, n_2.o0(), so nobody reading the code can tell what it does. Other classes in app.invoice have the same problem. The overflow path should call something with a self-describing name, and nothing else should change.

RemoveItemAction has three index loops, over invoice lines, payments and invoice lines again. Each keeps a running position and checks i < 0. That only happens after the int counter wraps past Integer.MAX_VALUE. In that case the loop calls n_2.o0() and then throws null. The helper's name says nothing about what it does, and neighbouring classes use the same helper (U2.n_2.o0). So I'm replacing every call to it with CollectionsKt.throwIndexOverflow() from the Kotlin standard library, which states the intent directly. I'm doing this instead of adding a local wrapper because the same swap is going into LoanPageComposable, PolylineDrawer, ChartBitmapAction, NavBarLambda, TransactionListUpdater and InstallmentContent, and one standard name everywhere is clearer.

In this file the change is three calls plus the imports. The U2.n_2 import goes, because nothing else here appears to use it, and an import of kotlin.collections.CollectionsKt comes in. The throw null after each call stays. Behaviour on the normal path is unchanged. The overflow branch can't realistically be reached, so a test should only check that removing a line or a payment still produces the same lists as before.